The class comment on the example host says that in plug-in mode `run` opens a live room through mainEntry. It doesn't: the entrance only logs the link it is given. Readers relying on that comment are misled about what the plug-in run exercises. The description should state what actually happens.

The Javadoc on ExampleHost covers both modes. For plug-in mode it says the loader finds "<bundle>.NpsPluginEntryPoint" by name through `load`, and then `run` "opens a live room through mainEntry and terminates it". As I understand the flow, `run` does three things: it initialises the entrance, hands its mainEntry a live-room link, and terminates it. The entrance only logs that link, so no room ever opens. Someone reading the comment would expect room behaviour from this path.

I could instead make mainEntry actually open the room to match the comment. That changes what the plug-in path does, though, and room joining is already exercised elsewhere in the live-room tests. So I'll correct the wording only. The new text will list the three real steps and say plainly that no room opens. It will keep the part about writing down what the plug-in did, and leave the built-in start description untouched. This is a comment-only fix, so no test needs to change because of it.